The detail screen lacks test coverage for silent wallpapers, whose video has no sound. For them the mute checkbox should never appear, either when the page opens or after the controls are hidden and brought back by tapping. Without a test, a regression could show a useless mute toggle.

This test class already drives the detail screen through helpers such as detail, page, tapInside and waitUntil, and it checks views like lay_detail_content. What it does not yet cover is the journey for a wallpaper without sound. The risk is probably in the toggle that restores the controls: if it makes every control visible again, cb_voice could come back even for a silent video. I am only adding a test here, not touching production code, and I still need to check that the fixture "Red sunrise" really has a silent video.

The test opens that wallpaper's page and asserts cb_voice is GONE. It then taps in the upper part of the page, away from the bottom bar, and waits for ll_detail_bottom to be GONE. It taps again and waits for it to be VISIBLE. Last, it asserts cb_voice is still GONE. I use waitUntil rather than checking right away because hiding and showing may be animated or posted.